The result handler for the violation-lookup list names its parsed server response `jsonObj_insert`. That name describes an insert operation, which the response is not, and it differs from the naming in the sibling handlers and threads. The variable should get a clear, consistent name so the handler reads plainly, with no change in behaviour.

In `handleMessage`, ResultHandler casts `msg.obj` to a JSONObject when `msg.what` is 1. It reads `code`, and if that is 200 it shows `msg` in a Toast and calls `Csy_Activity_Wzcx.refreshList()`. Otherwise it shows only the Toast. A JSONException is caught. The local is called `jsonObj_insert`, which is misleading, because it is simply the server's response. The related handler uses `obj` and the submitting thread uses `map` for the same kind of value. I am going to use `result` in all of these, so that a reader following a response from thread to handler sees one name.

This is purely a rename. The cast, the null check, the 200 comparison, the Toast text and the refresh call all stay as they are. I am deliberately not restructuring the duplicated Toast in both branches. Merging it would be a behavioural refactor and does not belong with a naming cleanup. A test would only need to confirm that a code of 200 still triggers the refresh, and that a null `msg.obj` is still ignored.